In the share-to-circle screen, data loading starts before the UI handler exists. A result that comes back early can reach a handler that has not been created yet. Also, when sending an image fails, the share-back statistic is never reported. Loading should run safely, and failed image sends should report their outcome.

In onCreate I call initView() and then initData(), and only after that do I build uIhandler with its Handler.Callback. initData probably starts network or database work whose callbacks post to uIhandler. If one of those callbacks arrives before the assignment, it would hit a null handler. The simplest fix is to call initData() after the handler is constructed, at the end of onCreate. Null-checking uIhandler at every use site would also work, but it would scatter guards across the callbacks and could silently drop results, so reordering is cleaner. I still need to check whether anything in initData relies on state that is set up between the two calls.

In the image-send callback, the failure branch only shows the "发送图片失败" toast. It never sends STATISTICS_SHARE_BACK, so the statistics flow and whatever the callback does with it probably never see the failure. I'll send STATISTICS_SHARE_BACK with argument 1 there. I also need to confirm how the handler reads that argument. A test should check that a failed image send delivers STATISTICS_SHARE_BACK, and that an early data result no longer crashes the screen.